ShareViewModel exposes the user's saved images and the share targets through Java-style getter functions, and the repository does the same. Kotlin callers should read them as properties instead, with the same data and the same share-target order.

Today getMyworkImagesList() just forwards myWorkRepository.getImagesList(). getShareOptionList() fills shareIconsList.value with a fixed list on every call and then returns the LiveData. I want both to be read-only properties with custom getters, and the repository accessor has to become an imagesList property in the same step. Turning getShareOptionList into a lazy value or an init block would change when the list gets assigned. Keeping a get() body keeps the current behaviour: the list is written on every read, exactly as each call does now. Because myworkImagesList and shareOptionList compile to getMyworkImagesList and getShareOptionList on the JVM, Java callers should probably keep working. Kotlin call sites in fragments or activities still need a look and an update.

The order contract does not change. WhatsApp stays at index 0 and the catch-all option at 6, because shareImage maps positions by index. The shareImage doc comment should name shareOptionList. A test should check four things: the property yields the list in that order, the catch-all entry sits at 6, repeated reads still give the same list, and myworkImagesList returns the repository's LiveData.